The media list tests never check what happens when the media store itself fails. The fake provider always answers, so a query error on a list screen is untested. If a video list fails to load, the user should see a footer saying "加载失败，点击重试". Tapping it should load the entries once the store works again. The test for a denied storage permission should also confirm that the list still refreshes to its empty end state ("没有更多了"), not just that the tip closes and the toast appears.

The fake `Media` provider in this test class always returns a `MatrixCursor` built from `rows` filtered by uri. Nothing in the tests can make a media query fail, so the list's failure path and its retry footer are never exercised. I want a switch in the provider's companion, next to `rows`, that makes `query` throw instead. An exception probably matches how a real store failure reaches the list loader better than an empty cursor or null would. `mediaStore()` already clears `rows` before each test, so it should also reset the switch to off. Because the flag lives in a companion object, one test setting it would otherwise leak into the next.

The new test grants media permission, builds home, adds one video under Movies, then turns failure on before opening "视频". It waits until "加载失败，点击重试" shows on the list screen. Then it clears the flag, taps that text in the decor view and waits for "trip.mp4". That pins down two things: a failed load leaves a tappable footer with that text, and the tap triggers a real reload rather than repeating a cached failure.

I am also extending the denied-permission test. Besides the empty dialog list and the "需要存储权限才能访问" toast, the list should still refresh after denial and end up as an empty list showing "没有更多了". I am renaming that test so its name says this. I use `idleUntil` rather than a single `idle` because the loading probably goes through asynchronous work that needs repeated idling.